In the inner Model class of TableResultPanel, the row list, first-row number and total fields sit after the getColumn method, apart from myColumns. The state is scattered and harder to read. All fields should be declared together at the top, with no change in behaviour.

The Model class, which holds a page's columns and rows and takes the loader's result as a handler, declares myColumns first. Then comes the getColumn override, which bounds-checks the index against myColumns.length. Only after that method come myRows, myFirstRowNum (starting at 1) and myTotal. Someone reading the class has to look past a method to find the rest of its state. That ordering looks accidental, as if the fields were added later without being moved up.

I'll move the three declarations so they follow myColumns directly, keeping their initializers and modifiers exactly as they are. Field order in Java does not change initialization semantics here, because none of these initializers refer to each other. Nothing else has to change and no new test is needed. The existing tests just need to keep compiling and passing.